The activity is full of bare numeric literals where the Android framework has named constants: API levels 19 and 17, visibility 8 and 0, layout sizes -1 and -2, gravity 3, preference mode 0, package flag 64, the Base64 flag 2, Calendar fields 11 to 14, result code -1, and the "connectivity" service string. Several comments exist only to explain what these numbers mean. This makes the code hard to read, review and change safely. I want the same values written as their named framework constants, with no change in runtime behaviour.

This activity works, but much of it only makes sense if you know Android's numbers by heart. The SDK checks compare against 19 and 17. Visibility is set with 8 and 0. Layout params take -1 and -2, gravity gets 3, and `getSharedPreferences` gets mode 0. `getPackageInfo` is passed 64, `bindService` gets 1, and `Base64.encodeToString` gets 2. `onRewarded` sets Calendar fields 11, 12, 13 and 14 to zero, and `onActivityResult` tests `resultCode == -1`. Some comments just translate these numbers, for example "-1 is Activity.RESULT_OK", "GONE (8)" and "fields 11–14 are HOUR_OF_DAY...". A comment like that is a sign the code itself should say it.

My plan is to swap each literal for the framework constant with the same value. The mapping is: 19 becomes `Build.VERSION_CODES.KITKAT` and 17 becomes `JELLY_BEAN_MR1`, the one that matches the `isDestroyed` guard. Visibility 8 and 0 become `View.GONE` and `View.VISIBLE`. Sizes -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Gravity 3 becomes `Gravity.LEFT`. `setOrientation(1)` becomes `LinearLayout.VERTICAL`. Preference mode 0 becomes `Context.MODE_PRIVATE`, and bind flag 1 becomes `Context.BIND_AUTO_CREATE`. Flag 64 becomes `PackageManager.GET_SIGNATURES` and flag 2 becomes `Base64.NO_WRAP`. The four calendar fields become `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. The result check uses `RESULT_OK`, which the activity inherits. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, and the "connectivity" string becomes `Context.CONNECTIVITY_SERVICE`. That needs new imports for `Color` and `Gravity`.

I could have added local constants in the class. But the framework names are already what every Android reader knows, and a private alias would just be one more thing to look up. Once the code reads clearly, I also cut the comments that only decode numbers. The note on the retry for old devices still explains something real, so it stays. The midnight-truncation comment keeps its meaning about the daily counter key but no longer lists field numbers.

I am deliberately leaving some values alone. The banner gravity stays 81, the decor flags stay 5894, and request code 9001 stays. The first two are combined bitmasks, and 9001 is the app's own code, not a framework constant. Rewriting those is separate work. Each substitution has to match the old value exactly, or behaviour changes quietly. That matters most for the visibility check in `setSocialBarVisible`, where `!= View.GONE` must stay `!= 8`, and for the API gates, where `<` and `>=` keep the same bounds.

The same cleanup belongs in the code that shares these values. `MapScene` opens the same "in_app_billing_prefs" file and should also use `Context.MODE_PRIVATE`. `IabHelper`'s result handling should compare against `Activity.RESULT_OK`, which needs the `Activity` import there. Using the same preference mode name in both places keeps them visibly consistent. The other literals in those files, such as the response and error codes, are probably worth a later look but are outside this pass.

Since the change should not alter behaviour, a test should pin down equivalence. It should cover three things. The rewarded-video counter key should still be built from local midnight's epoch millis. The social bar should hide only when it is not already GONE and show only with a network. The retry delay should stay `min(count × 5000, 50000)`. A simple compile-time or unit check that each constant equals the literal it replaces also works, and it catches any mistaken mapping, such as choosing the wrong `VERSION_CODES` name for 17.